The editor screens have no way to tell each other that the set of media items being edited has changed. Other parts of the editor should be able to learn the new list of clips, or that it was cleared, and react to it. This would keep them in sync without passing the list around directly.

EditorViewModel already acts as a small event hub. It exposes trimFlow, exportFlow, previewFlow and refreshFlow as MutableSharedFlow<Any>, so fragments can emit and collect editor events through the shared ViewModel. Those flows carry no typed data. Nothing there can announce a new set of clips, so whatever produces the clip list has to hand it over some other way.

I'll add one more shared flow next to the others, typed as a nullable List<MediaItem> from the media SDK's entity package, so collectors get the items directly instead of casting from Any. The nullable list type lets a sender signal "no selection" explicitly. Sticking with MutableSharedFlow rather than StateFlow or LiveData matches the existing event style: no replay, so late collectors won't see stale lists. The emitting and collecting sides, probably in the editor fragments, still need wiring. A test should check that a collector gets the emitted list and that null is delivered as null.